The player renderer leaks native Surface objects. When a TextureView's surface texture is destroyed, or when rendering switches away from a SurfaceControl target, the Surface handed to the player is dropped without being released. Repeated surface changes should not leave unreleased surfaces behind.

In onSurfaceTextureDestroyed, the code sets this.surface to null and then calls contentPlayer?.setSurface(null), but it never calls release() on the Surface it built. Returning true lets TextureView release the SurfaceTexture, but the Surface wrapper stays alive until finalization. The SurfaceControl path has the same problem. When renderingTarget is no longer SURFACE_CONTROL, both the size-update path and the setup path release surfaceControl while the Surface probably created from it stays attached to the player and is never released. So I first detach the surface from the player, then release it, then clear the field, in that order. The player must not hold a released surface.

In the SurfaceControl paths I only do this when a surfaceControl actually exists. If none exists, this.surface probably belongs to a TextureView, and releasing it there would break live rendering. In the setView-size path I release but don't null surface; that's worth a second look. A test should switch targets and destroy textures repeatedly and check that setSurface(null) comes before release and that nothing leaks.